Several choices in the keyboard editor on a phone do not behave as they should. Picking the popup type for a slot's function, or type 38 after it, and pressing OK should store that type. With the keyboard product owned, type 30's font chooser should list the default font first, and OK should store the type. The More button beside OK should open the function's options. The fill type chooser in the key colour dialog should show its subtitle. The phone-sized UI test should cover all of these, and it should only tap entries that are actually in view.

The phone test already picks a function type for slot 2 and checks what the Function row stores. Its helpers are too trusting, though. `choose` opens the spinner's popup and taps `list.getChildAt(position - list.getFirstVisiblePosition())`. If the entry lies below the visible part of the list, that child is null or is some other row. `middle` only asserts that the view's global visible rect has nonzero width and height. A view with one pixel row showing passes that check, and a tap at its computed centre then lands on whatever covers it. Both helpers need fixing before I rely on them for longer lists like the function type chooser, where types 30 and 38 sit well down.

In `choose` I scroll the open list by half its height at a time, settling after each step. I keep going while the target is at or past the last visible position and the list can scroll down, or at or before the first visible position and it can scroll up. Using `>=` and `<=` means an entry clipped at either edge is also brought fully in. The `canScrollList` guards stop the loop at the ends of the list. In `middle` I compute the centre first and then assert that the visible rect contains it. That is the stronger condition a tap actually needs. I prefer this to scrolling by item height, which differs between rows.

For the new cases I add a helper that opens slot 2's editor from `startLabel`, waits for `KeyboardEditorDialog.getKeyFunction()` to be set, and picks the type by matching each entry's `KeyValuePair` key against the integer. Matching by key, not by position, keeps the test independent of list order. If no entry matches, nothing is chosen, and the following database assertion fails, so a missing type still shows up. I run it for 5 and then 38, pressing OK on the latest dialog each time and reading `type` back from the Function table. Type 5 is the popup type. The popup editor probably counts rows through `getLayoutRows`, and `KeyboardPage` gets an override that returns a copy of every row, so I want storing it covered.

For type 30, the `SpinnerRow` construction in `KeyboardEditorDialog` passes `DesignerApp.getFontOptions()` in the wrong argument slot, with null where the options belong. That is probably why the font chooser lists nothing useful. I swap the two arguments there. The test marks the keyboard product as owned through the existing steps helper, generalised to take a product. It then asserts that the chooser's first entry has the empty key, the default font, and that OK stores 30. It also calls `middle` on the chooser first, so the row must really be visible.

The More button gets a short check. I open the editor again, tap `btnMore`, and wait until a different dialog is latest and showing. Then I dismiss it with its negative button and back out of the editor. That pins down that More opens something, without depending on what it contains.

Finally, the fill type chooser's subtitle. Today `SpinnerRow.setTitle` sets the text but only `setLockHint` makes the title view visible, so a row titled any other way keeps a hidden subtitle. I move the visibility into both `setTitle` overloads. `setLockHint` still calls `setTitle` with the hint, so it keeps making the title visible. The test opens the key colour dialog from the index page and requires the `sg` view inside `fillTypeSpinner` to pass `middle`'s stricter visibility check.